The helper that opens the contacts app for a voicemail sender has a misspelled public method name, `startContactActivty`. Its merged-contact parameter also carries a joke name, `contactInfoSoonToBeDebuggedHereHopefully`, and that name appears in the Javadoc too. Both make the code harder to read and harder to search for. The method should be spelled correctly and the parameter given a plain, descriptive name. Every caller in the message detail, browse view and browse list screens should keep working exactly as before, with no change in which contact screen opens or what gets prefilled.

Today `startContactActivty` takes a context, the sender identity straight from the vvm server, and an `IMergedContact`. If the merged contact is locally known, it asks the `ContactMerger` for a contact Uri using the merged phone number and name, and it fires an ACTION_VIEW intent with that Uri. Otherwise, if the merged identity is not anonymous, it builds an ACTION_INSERT intent on `Contacts.People.CONTENT_URI`. That intent prefills the number only when it is digits-only and the name only when the name is not digits-only. The logic is fine. The problem is naming: the method name has a typo, and the third parameter's name says nothing about what it holds.

I'll rename the method to `startContactActivity` and the parameter to `mergedContact`, and update the `@param` tag to match. The parameter name also lines up with the variable the callers already pass in. I'll rename outright rather than keep the misspelled name as a deprecated alias. The callers are the message detail activity, the browse message view and the browse activity, and they can all be updated together, so an alias would only keep the typo alive. Every use of the parameter has to change: the `isLocallyKnown` check, the phone and name arguments to `getContactUri`, and both `isAnonymous` checks.

This is a pure rename, so the branching stays the same, as do the intents and extras, the null-Uri behaviour described in the comment, and the `ActivityNotFoundException` handling in the callers. The only way to break it is to miss a reference, and the compiler will catch that. If there is a test around this helper, it should check two things for the new name. A locally known contact should produce an ACTION_VIEW start. A non-anonymous unknown contact should produce an ACTION_INSERT with the same digit-based prefilling rules as before.